Usage requests passed to `trackRequest`/`logRequest` are named by several different enum types across the map code, depending on the caller: `RequestSource`, `UsageEvent` and `RequestType`. Keyboard navigation even imports its enum from a package outside `app.throttle`. Every request kind should come from one consistent type in `app.throttle`, so the logging API has a single vocabulary and callers stay uniform.

The key navigation listener maps each DPAD direction to a scroll delta and reports it through `zoomListener.trackRequest(RequestSource.KEYBOARD_LEFT)` and the matching constants for right, up and down. `RequestSource` is imported from `throttle`, not `app.throttle`. Other callers in `app.map` use `UsageEvent` (compass, zoom buttons, map options) or `RequestType` (markers, indoor levels, my-location). The listener interfaces therefore probably accept several parallel enum types, or one of them under different names. That is confusing, and it makes new request kinds easy to put in the wrong place.

I am converging on a single `app.throttle.Request` enum and updating every call site to use it. The alternative would be to keep the three enums and bridge them, but that keeps the split vocabulary. In this file the change is only the import and the four constant references. The dx/dy values and `panListener.scrollBy` stay exactly as they are, and no edge cases arise. Callers I can't see here still need a look, including the `RequestListener` signatures and anything else that imports the old types. A test should check that each DPAD key still tracks its direction-specific constant and scrolls by the same delta as before.